Our screens reach their generated view-binding object through a base-class field called `mInflater`. The name is misleading: the object is a binding, not a `LayoutInflater`. It is easy to confuse with the real inflaters these classes also use, such as `getLayoutInflater()`. Every activity and fragment that extends the shared base classes should reach its views through a field named `mBinding`. The courseware viewer, in-class fragment and course detail screens must look and behave exactly as they do now. The aim is only code that reads honestly and is easier for new contributors to follow.

In this quick courseware activity, `setUpView` uses `mInflater` for every view it touches. That covers the title passed to `setTitle`, the nested `list.rvList` that gets the layout manager and `ClassingCoursewareAdapter`, and `list.ivNoData`, which the `classBodyBeans` observer toggles. It also covers the `tvDownload` and `cvAdd` click handlers. The content-loading paths use it in the same way. They show `viewLoad2` for the SZJC case and hide `clInsertNote`. They flip `tvDownload` and `tvFull` for the image, video, PPT, web and fallback branches. They wire `tvInsertANote` and `tvInsertANoteHistory` for video. `initOffice` repeats the same pattern.

The trouble is purely the name. The field holds the binding generated from the layout, yet it reads like a `LayoutInflater`. In `InClassFragmentT`, the `mInflater.cvAdd` click handler calls `getLayoutInflater()`, which shows how easily the two can be mixed up. The field comes from the shared base classes, `BaseActivity`, `BaseFragment` and probably `VideoActivity` through its own parent. So the fix belongs there, and every subclass has to follow.

I could keep `mInflater` and add a second accessor with a better name. I could also cache a local variable in each screen. Both options leave two names for one object, and the misleading one would keep spreading through copy-paste. A straight rename of the base-class field to `mBinding`, with every use updated, is the cleanest result. It is mechanical: the type, the point of assignment and the lifetime all stay the same. Only the identifier changes.

Because it is a field rename, Java will not build until every reference is updated. I therefore need to handle the base classes and every subclass together. That includes this activity, `GeneralClassingCoursewareMainActivity`, `InClassFragmentT` (including its `setLifecycleOwner` call and the `viewLoad` skeleton) and `CoursewareDetailSpocActivityQuick`. It also includes whatever else extends those bases, which still needs a project-wide search for leftover `mInflater`. I have to be careful not to touch any local variable or parameter that really is a `LayoutInflater` and happens to share the name. Those should keep their name, and a blind text replace could break them.

The edge cases are mostly about access from nested code. The anonymous `Observer`, the `CustomCallBack` instances and the lambdas in click listeners all read the outer field when they run, not when they are created. Renaming it does not change when they see the binding. Nested include bindings such as `list.rvList` and `list.ivNoData` keep their generated names, because only the outer field changes. The visibility logic stays exactly as it is. That covers `tvDownload` and `tvFull` per `showType`, and `clInsertNote` depending on whether `getCourseDesignId()` is empty. Nothing in the rename should alter it.

For verification, a clean build across all modules is the main guard, since any missed reference fails compilation. Beyond that, a smoke test of this screen should check several things. The title reads "查看课件". An empty `classBodyBeans` list shows `ivNoData`. Selecting an image item hides `tvDownload` and shows `tvFull`. A video item with a design id shows `tvDownload` and `clInsertNote`. The in-class fragment should still refresh and show its no-data image, to confirm the lifecycle owner is still set on the binding.